The sticker layer list in this fragment keeps its items inside one adapter instance, so other parts of the editor that add or change stickers can't reliably reach the same list. Clearing all layers or syncing a flipped or edited text sticker can then act on a list that the rest of the app doesn't see. The list should be one shared source of truth.

Right now `clearAll` logs the size of `adapter.mItems`, clears it and calls `notifyDataSetChanged`. The sticker-update path walks `adapter.mItems` looking for the first entry whose `getType()` equals the sticker view's id. If `flipped` is set, it calls `setFlipHorizontal(true)` on that entry. Otherwise it casts the entry to `TextOperation` and copies in the `TextSticker` text. Then it calls `notifyItemChanged(i)`. Everything depends on reaching the list through this fragment's `adapter` field. Code that lacks that reference, or that holds a different adapter instance, works on a separate list. I'm moving the list to a static field on `StickerListAdapter` and having the fragment read it by class name. Passing the adapter reference everywhere, or adding accessors, would mean threading the instance through code that doesn't own the fragment.

The logic here stays as it is: the first-match rule, the flip and text branches, and the notify calls. Only the list they act on changes. Since a static list outlives any one fragment or adapter, `clearAll` becomes the place that really empties it. Otherwise stale rows could come back when the fragment is recreated. The adapter itself probably needs to declare the static list and use it in its item count and binding, and every other use of `mItems` needs a look. A test should check that `clearAll` leaves the shared list empty, and that an update changes only the first item whose type matches.